The home screen station views look up their child views, drawables and colors through small in-house helpers such as ViewFinder and ResourceCompat. These duplicate what the Android support library already provides. Each helper is one more thing to read and keep in sync. The views should rely only on standard support-library calls, and their behaviour should stay the same.

LockedFavoritesStationView inflates its layout and then gets the station view and the info text with ViewFinder.find. It loads the shuffle icon with ResourceCompat.getDrawable. The surrounding comment says that if the icon can't be loaded, the info text is shown with no icon or padding, so the null-drawable path has to keep working. The support library covers both needs. ViewCompat.requireViewById returns the view or throws if the id is missing, which is the strict lookup these inflate-then-find calls want. ContextCompat.getDrawable loads the drawable in a version-aware way. I'll use those and drop the unnamed.ViewFinder and unnamed.ResourceCompat imports.

I'm not writing a shared wrapper of my own. That would just bring back the indirection I'm removing. Plain findViewById plus casts would lose the fail-fast check. The sibling views get the same treatment: ShowStationView and StationView for lookups, with StationView's colors going to ContextCompat.getColor. StationListView, MenuItemView and FloatingMenuView also move to the support calls, and StationListView swaps its opaque a(...) calls for setAdapter, addItemDecoration and addOnScrollListener. Tests should check that every view inflates with all its children found, and that the info text still renders when the drawable comes back null.